In the swipeable video player, collecting a video after swiping away from the one the player opened on records the wrong video locally. The saved collect points at the originally opened video instead of the page the user tapped collect on. The collected state then shows up on the wrong video. Collecting on any page should mark exactly the video on that page.

The collect click sends the POST with the id of `videoList.get(position)`, so the server gets the right video. When the response comes back, `CollectRequestCallback.onSuccess` saves a `LocalCollect` built from the activity-level `videoId`. That field is probably the id the player was opened with, and it does not follow the page being viewed. So after swiping, the local record holds the opened video's id rather than the collected one. The callback is also asynchronous, so reading any "current position" state when the response arrives could be wrong if the user has swiped again in the meantime.

I'll give `CollectRequestCallback` a constructor that takes the data id. The click handler passes the id it already read from `videoList.get(position)`, and `onSuccess` saves that id. This ties the saved id to the request itself, not to whatever page is visible later. Updating `videoId` on every page change would be the other route, but it still races the response. It is also worth checking whether other code still needs `videoId` for what it does now. The test should log in, open on video 401, move to page 2, tap collect, and assert that the stored `LocalCollect` has data id 402.